When a user deletes one of their own spreads, the spread should also disappear from their favourites for every cartomancy type. Today favourite ids are read and written through several preference helpers that don't agree. Deletion should clean the same favourites list the favourites screen uses, so no stale ids remain.

When a spread is deleted, the dispatcher walks `deckLibrary.cartomancyList` and, for each key, loads stored ids through `AppPreferences.getCartomancyIds`. If `spreadId.toString()` is among them, it removes the id and writes the list back with `saveCartomancyIds`. `FavoriteSpreadsContent` reads and writes favourites through differently named calls, and other classes import `AppPreferences` from `prefs` or `app.preferences`. So the ids cleared here may not be the ones the favourites screen shows. I am settling on a single `preferences.AppPreferences` object that stores each type's list under "FavouriteSpreads_" plus the type name. The deletion path then switches to `getFavouriteSpreads` and `saveFavouriteSpreads`. `R` comes from the app's own package rather than `resources.R`.

The new getter takes a `TarotDeckCartomancyType`, so I still need to confirm that `cartomancyList`'s keys are that type. The getter returns a fresh list, so editing it in place is fine. A write still happens only for types that held the id. A test should delete a spread favourited under one type and check that only that type's stored list loses the id.